The reading screens each keep their Bengali passage in a field with an unhelpful, inconsistent name. In F1WriterActivity it is `writer`, in Ff18Activity it is `f18`. The names say nothing about what the field holds, and they differ from screen to screen. I want the field named the same way across these activities so that the code is easier to read and to maintain.

Today F1WriterActivity declares a private String `writer` initialised to an empty string. It fills that field in initializeLogic with a long Bengali passage built by string concatenation. It then sets the Solaiman Lipi typeface from assets on textview1, passes the field to setText, and makes the view selectable. The name `writer` reads as if the field held an author or a writer object, not the passage itself. The sibling Ff18Activity has the same shape with a field called `f18`, which is just as opaque. I will rename the field to `bengaliText` in both classes so that it describes its content and both screens read alike. The other activities that follow this pattern probably need the same rename.

This is a pure rename of a private field. There are three touch points per class: the declaration, the assignment in initializeLogic, and the setText call. No behaviour changes. The passage text, the typeface call, and setTextIsSelectable all stay as they are. I considered pulling the passages into string resources or a shared base class. That is a larger move and would touch layout and resource files, so it is out of scope here. Because the field is private, nothing outside the class can reference it. No test is really needed beyond a build. If one exists, it should check that textview1 still shows the same passage.